The camera test only checks that the saved photo settings carry a palette point of 1 by default. It never checks that a chosen palette point is kept, or that re-rendering the saved photo gets back the camera's full filter chain, including the palette filter and the capture-only vignette. Both should be covered.

Right now the test builds the capture chain and asserts that it contains a PaletteFilter and a DarkVignetteFilter. It then checks only that creator.getFilterData(false, source) reports "color" as 1f. That is the default value, so it would still pass if a value the user picked were dropped. Nothing confirms that the saved data can rebuild the photo's effects later. Re-rendering from saved settings is a separate path, and a gap there would show up as photos losing their look.

I'll set a non-default point on the source with setPaletteData(0.5f, 0.8f) and assert that the saved "color" comes back as 0.5f. Then I'll build a fresh CameraSourceHelper from the classic camera and the saved data, reload it, and flatten getFilterForPalette for it. The rebuilt chain must contain both the palette filter and the vignette. The vignette check matters most, because that filter is capture-only and is the one most likely to be left out of the rebuilt chain.